The view-binding classes for the web view fragment and its siblings depend on helper and resource-ID classes whose names are unclear, such as d.b.d_2 and app.library.core.IdIds. These are not the libraries the app is meant to use. The bindings should reference the standard ButterKnife helpers and the shared component ID class instead, so they compile against the real dependencies and can be understood.

Today WebViewBaseFragment_ViewBinding assigns webViewContainerParent, webViewContainer and webviewProgressBar by calling findRequiredViewAsType on d_2, which is imported from d.b. It takes the IDs from IdIds in app.library.core. The class already implements butterknife.Unbinder, so the intent is clearly ButterKnife. The helper name is unclear, though, and the IdIds package doesn't match where the other bindings are heading, which is app.shared.component. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The same IdIds constants, field-description strings and target types (ViewGroup, FrameLayout, ProgressBar) stay in place, so behaviour doesn't change. I'd rather do this than add a local wrapper class, because the neighbouring bindings make the same swap. For example, MembersMenuFragment_ViewBinding also replaces b with DebouncingOnClickListener.

Before compiling, I still need to confirm that app.shared.component.IdIds defines webviewContainerParent, webviewContainer and webviewProgressBar. A binding test should inflate the layout and check that all three fields are non-null and have the right types. It should also confirm that a missing view still throws an error that names the field.